Each pay screen asks for WeChat and Alipay prepay orders through its own differently named API method. Examples are wxPrePay, zfbPrePay, getWxPrePayInfo and creditWxPrePay. The set-goods pay screen should use the shared, uniformly named prepay calls like the other pay screens, so that one consistent API is kept.

In this activity, requestWxPay calls ApiFactory.mainApi().wxPrePay(params) and requestZfbPay calls zfbPrePay(params). Both hand back a BaseBean<PrePayBean> to a BaseCallback. The other pay activities are moving to two shared methods on mainApi: getWXPayPreOrder for WeChat and getAlipayPreOrder for Alipay. These are the group, goods, credits, fee recharge and second set-goods activities. This screen has to follow them, because the per-screen method names are probably going away from the API interface, and then this file would stop compiling.

The fix is a rename at the two call sites. The callback type stays BaseBean<PrePayBean>, so the success handling needs no change. Still to check: the shared methods take a String and hit the same prepay endpoint and parameter that wxPrePay and zfbPrePay used. Here params is passed as-is, while other screens pass an order id. A manual or integration test should confirm that both WeChat and Alipay prepay still return a valid PrePayBean from this screen.